The construction-log screen can crash in two ways. Compressing a photo that stays over 100 KB even at the lowest JPEG quality ends in an error instead of accepting the smallest result. An image upload that finishes after the progress dialog is gone also crashes. Both should be handled gracefully.

The compression loop re-encodes the bitmap while the output is over 100 KB, lowering `options` by 10 each pass, with nothing stopping it at zero. For a large or noisy image that never gets under the limit, it eventually calls `compress` with a negative quality, which Android rejects. I'll also require `options >= 0` in the loop condition. The last pass then runs at quality 0 and the loop stops, keeping whatever that produced. The same loop in `ImageUtils` needs the same guard. There, `options` can reach -10 after the loop and is passed to the PNG `compress`, so that call gets `Math.max(options, 0)`.

The upload `complete` callback runs asynchronously and probably fires after `progressDialog` has been cleared, for example when the screen is left mid-upload. It then dereferences null. Returning early when `progressDialog` is null skips the rest of the chain rather than uploading more images for a screen that is gone. Tests should cover an image that stays over 100 KB at quality 0 and a completion that arrives after the dialog is cleared.